The app cannot connect on Android. Pressing the connect button only logs "fail connect", because the socket is opened on the UI thread. The close button logs "closed" and then "fail close", so stopping the receive thread fails too. Pressing a send button before any connection is made can crash the app instead of logging "send fail". When the server resets the connection, the receive thread never stops and never logs "RUN LOOP EXITED". All of these should become clean log messages, so the app can connect, send, close and reconnect without crashing.

Right now `onClick` for button1 builds the `Socket`, takes its output stream and starts the receive thread directly on the UI thread. Android rejects network I/O there. The exception it throws is caught by the generic catch, so every connect attempt ends in "fail connect". For button6, the handler writes the marker, closes the socket, logs "closed" and then calls `rcvThread.stop()`. That call is probably unsupported on Android and throws, so the same handler also logs "fail close". The send handlers for up, down, start, stop and the two-byte magic packet catch only `IOException`. If `out` is still null because nothing has connected yet, the `NullPointerException` escapes the handler.

For connect, I'll wrap the existing body in a plain background `Thread` started from the click. The body stays the same: it assigns `socket`, `out` and `rcvThread` and logs. `Logger.log` already posts to the `TextView`, so logging from that thread is fine; I'll just update its comment to say messages come from several threads. Instead of `stop()` I'll use `interrupt()`. The receive loop probably exits when the socket is closed, or when it reads the marker, so a forceful stop isn't needed. Interrupting a thread that has already finished does no harm. In the send paths I'll widen the catch to `Exception`. A missing connection then produces "send fail", matching how connect and close already report failures. Once the `IOException` catches are gone, that import can go too.

In `rcvThread`, an `IOException` from the read currently only prints a stack trace. The loop keeps its flag set, so after a reset it keeps failing and never reaches "RUN LOOP EXITED". Setting `flag = 0` in that catch ends the loop. The edge cases are close before connect, send before connect, close after the peer has already ended the receive thread, and reconnecting after a reset.

Because connecting is now asynchronous, the test's `connect` helper must wait for "rcvThread started" before returning; otherwise later assertions race the background thread. Tests should cover the following. A peer that closes with `setSoLinger(true, 0)` still produces "RUN LOOP EXITED". Pressing send and close with no connection logs "send fail" and "fail close" without crashing. After the peer sends "}{" and the thread exits, close writes the marker and logs "closed" without a trailing "fail close". A send after close logs "send fail".